RefreshableList turns the composition's coroutine scope into a second wrapper object, `u6.d0`, before passing it to the drawer menu button and the swipe settle toggle. These consumers should take the plain kotlinx.coroutines `CoroutineScope` instead. That removes the extra indirection and keeps scope handling the same across the deals UI.

Right now RefreshableList builds `swipeScope` with `u6.d0.of(scope)`. It passes that to `MultiCaseComposable` (case 7) and to `SwipeSettleAction` (variant 2) for the toggle. Everywhere else it uses `scope` directly, for example when launching `DealNotifyTask` and `MenuActionTask`. `SwipeSettleAction` stores a `d0` field and switches on its variant in `launchSettle`. `MultiCaseComposable` casts `firstArg` to `u6.d0` when it builds the variant 1 settle action. What `u6.d0` does beyond wrapping the scope is unclear to me.

My plan is to retype `SwipeSettleAction`'s field, both constructors and the local in `launchSettle` as `CoroutineScope`. I will change the casts in `MultiCaseComposable`, including the remembered scope holder's `j`, to match. Then the `of` wrapping can go away, and `scope` is passed through unchanged. I am retyping the consumers rather than keeping a wrapper adapter, because the wrapper adds nothing any caller needs.

The cast of `firstArg` is the risky spot. If any caller still passes a `d0`, it fails at runtime with a ClassCastException, so I need to check every construction site of `MultiCaseComposable` and `SwipeSettleAction`. A test should confirm that opening and settling the drawer, through both the menu button and the toggle, launches on the composition scope without any cast failure.